In ClassifyActivity, the block that builds the category tab list has local variables named classifyTypes5 and mDelegateAdapter7. The numeric suffixes mean nothing, and the names do not say what the objects are: the list of product sorts and the adapter for the tab RecyclerView. This makes the tab selection and positioning logic harder to read and review. The wanted outcome is clear, descriptive local names in this block, with behaviour left exactly as it is. A similar meaningless numbered local in another activity's bitmap helper should get the same cleanup.

Right now the sort-loading block takes the list from sorts.getList() into classifyTypes5. It wraps that list in a ClassifyTabAdapter held as mDelegateAdapter7 and hooks up mOnItemClickListener. The listener switches the viewPager and updates current_sort_id and current_title. The block then sets the adapter on rv_fl_list. When current_sort_id is positive, it scans the list for a matching id, selects that position, moves the pager, and sets sort_match. When nothing matches, or no id was passed, it calls notifyDataSetChanged. Last, when there is no match and the list is non-empty, it falls back to the first sort's id. The logic is fine. Only the names are the problem: the suffixes suggest a family of numbered variables that does not exist.

I'm renaming the list to classifyTypes and the adapter to tabAdapter, since the adapter drives the classification tabs in rv_fl_list. A longer name, or a field instead of a local, would be overreach. The objects only live inside this method and the anonymous listener, so short, accurate locals are enough. Both stay final because the anonymous listener captures the list.

Every use has to move together. That includes the click listener, which reads the list by position; the matching loop and its bound; selectPosition; both notifyDataSetChanged calls; and the first-item fallback. If I miss one reference, the build fails, so the compiler is a safety net here. I also need to make sure the new names don't shadow a field or another local. That probably holds, but it still needs a check across the class. In OrderDryingActivity, bitmap16 in the drawing-cache helper becomes bitmap. It is scoped to the null-check branch, so it doesn't collide with b.

No behaviour changes, so no new test is needed. A regression check should confirm three things. Opening the activity with a valid sort id selects and scrolls to that tab. An unknown id falls back to the first sort. Tapping a tab still updates current_sort_id and current_title.